The view lookups in HistoryAdapter and in the other adapters and activities cast every findViewById result by hand, even though the method is generic and infers its return type. These casts are noise and draw lint warnings. Please drop them across the project without changing behaviour.

In HistoryAdapter's getView, the four TextViews (date, month, stat count, stat details) are fetched with explicit TextView casts, each wrapped in extra parentheses. Since findViewById returns a generic type inferred from the assignment target, the casts and the parentheses add nothing. I will assign the results directly to the typed locals. The views and the setText calls stay as they are, so behaviour is unchanged. If a layout ever held a different widget type under one of these ids, the unchecked generic cast would still fail with a ClassCastException, just as the explicit cast does now.

The same cleanup belongs in FavoritesAdapter, MedExpandableListAdapter, MediaUiController and NotificationActivity. In NotificationActivity the lookup is passed straight into setSupportActionBar, so the parameter type drives inference. Once the cast goes, the Toolbar import is unused and should be removed. Any remaining cast sites elsewhere probably still need a look. No new test is needed; compiling cleanly and the existing list screens rendering as before is enough.